The layout code in UnlockButton builds its ConstraintLayout parameters and text gravity with bare integers. Constraints use 0 to mean the parent, width uses 0, the chain style uses 2, and the gravity values are 81 and 49. Comments next to them explain what each number means. Anyone editing the button has to decode these numbers or trust the comments, and a wrong number would fail silently. I want the code to say what it means directly, using the framework's own named values. The layout on screen must not change at all.

Today UnlockButton builds three children by hand: an icon, a title and a hint. Several ConstraintLayout.LayoutParams fields are set with a literal. The leftToLeft, rightToRight, topToTop and bottomToBottom fields are set to 0, and a comment says "0 stands for the parent." Both text views set width to 0 so they span between their constraints. The title sets verticalChainStyle to 2, and the comment calls that a packed chain. The title calls setGravity(81) and the hint calls setGravity(49), each with a comment spelling out the bits. So the meaning currently lives in the comments, and a comment and a number can drift apart without anything noticing.

The cause is simply that the values were written as raw ints, and the androidx and Android framework classes already name every one of them. ConstraintLayout.LayoutParams.PARENT_ID is 0. MATCH_CONSTRAINT is 0. CHAIN_PACKED is 2. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL is 80 | 1, which is 81. Gravity.TOP | Gravity.CENTER_HORIZONTAL is 48 | 1, which is 49. Swapping in these names gives identical runtime values, so the change is purely one of readability. The only new dependency is an import of android.view.Gravity. The LayoutParams constants are reached through the ConstraintLayout class the file already uses.

I could add my own private static finals with friendlier names, or keep the numbers and make the comments longer. Either would add a second source of truth. The library constants are what readers of ConstraintLayout code expect, and IDE navigation leads straight to the documentation. I'm also leaving the constructor calls new ConstraintLayout.LayoutParams(0, 0) as they are. Those zeros are immediately overwritten with width and height assignments, and changing them isn't needed for this cleanup.

The comments need adjusting so they don't restate numbers that no longer appear. "0 stands for the parent" goes away. "Packed chain (style 2)" becomes just "packed chain." The gravity comments keep their intent, that the title presses down against the hint and the hint mirrors it, without citing 81 and 49. The comment about width 0 spanning between constraints and the 50dp margins clearing the icon is still accurate, so it stays.

There is one subtle point about PARENT_ID. Constraint fields accept either a sibling view ID or PARENT_ID, and hintViewId and titleViewId are used as sibling targets in the same code. If one of those generated IDs were ever 0, it would collide with the parent. That was true before the change as well, so nothing moves here. Naming the constant just makes the distinction between parent and sibling visible. The dp values and the half-dp padding are untouched, as are the colors, hintColor and activeColor.

Since behaviour is meant to be identical, a test should pin down the resulting parameters rather than the source. After constructing an UnlockButton, it should check that the icon's leftToLeft, topToTop and bottomToBottom equal PARENT_ID. It should check that the title's verticalChainStyle equals CHAIN_PACKED and that its bottomToTop is the hint's ID. The hint's topToBottom should be the title's ID, and both text views should have a width of MATCH_CONSTRAINT. Finally, the title's gravity should be BOTTOM | CENTER_HORIZONTAL and the hint's should be TOP | CENTER_HORIZONTAL. A quick screenshot comparison of the button before and after would also confirm that nothing shifted.